Callback parameters across the activities and listeners have vague generated-looking names such as paramObj, paramObject, paramInt and paramLong. This makes the handlers hard to read. Rename them to meaningful names that match what each value is, with no change in behaviour.

In CollectionFolderActivity, httpSucceed takes its response as paramObj. The method passes it to super and logs it. It parses it as a BaseBean. On success it builds the ArticleDetailInfo list from the "list" field. Page 1 clears the list and later pages append to it. The name says nothing useful about the value. The same pattern appears in OrderDetailActivity's httpSucceed, in the process(Object) overrides of several listeners, and in onItemClick/onItemLongClick, where paramInt is really the row position. I rename httpSucceed's parameter to object and update every use in the body. Nothing else changes: the refresh calls, the parsing and the paging logic stay exactly as they are.

For the AdapterView callbacks I use the conventional parent, view, position and id. Where `final int position` is captured by an inner dialog listener, the final modifier must stay. I also update comments that mention the old names, such as the one about paramInt indexing the list. Each renamed local must not clash with an existing field or local, which still needs a check per file. The compiler catches any missed use. Behaviour is unchanged, so existing tests should pass as they are.